The past queens screen keeps two Button fields, btn_reload and btn_loading. Both are looked up from the same reload button id, so they point at the same view. Every show and hide of the reload button goes through btn_loading, and a comment has to explain that this really means the reload button. The class also declares four Albums fields that seem to go unused. This is confusing to read and easy to break. The button should have one clear name, like the reload button in the contestant gallery screen. Behaviour must not change: the reload button appears and disappears exactly as it does now.

Right now PastQueensFrag does findViewById(R.id.btn_reload) twice. It stores one result in btn_reload and the other in btn_loading. A comment admits they are the same view. All the visibility toggles in the result handling use btn_loading. That covers the "No Listings Found" case, the "error" case, the inner and outer JSONException catches, the null-result branch, and the success path that hides it. The two names suggest two different widgets, which is the root of the confusion. The comment exists only to cover for that.

I'll keep btn_reload and drop btn_loading, not the other way round. The view id is btn_reload and the field is already called that. The contestant gallery fragment is being renamed from btn_loading to btn_reload in the same sweep, so both screens will end up with one name. I'll also remove albums1 through albums4. They look like leftovers. Before deleting them I still need to search the class to confirm nothing reads or writes them. The list-building loop uses its own local albums variable.

Every btn_loading.setVisibility call becomes btn_reload.setVisibility with the same argument. That way each branch keeps its current GONE or VISIBLE outcome. The inner catch path shows the button, and afterwards the code still falls through to display any rows parsed before the failure. That stays as it is, with its comment. I should also check that no other place in the class still uses btn_loading, for example a click listener or onPreExecute. If one does, the removal won't compile and would point me to it.

A test should check each outcome. A "No Listings Found" response, an "error" response, a malformed JSON response and a null response should each leave the reload button visible and the loading text gone. A successful parse should hide the reload button. Because only one view ever existed, these tests should pass both before and after the rename, which confirms nothing changed.